The toggle-item binding class in app.ui.binding does not fit the rest of the binding layer. It implements an unclearly named interface, b_2, and finds its child views through an equally unclear helper, c_2.a. It inflates R.layout.toggle_item without importing the app's R class, and it should use the toggle_item2 layout instead. Please make it a standard AndroidX view binding, the same as the sibling binding classes, so it compiles cleanly and behaves predictably for callers.

Today ToggleItemBinding2 implements b_2 and resolves label, icon, subtitle and toggle by calling c_2.a on the root, in that order, inside a labelled missingId block. The id variable records the lookup in progress, so the first view that comes back null is the one reported. The file also refers to R.layout and R.id without importing the app's R class, and it inflates toggle_item rather than toggle_item2. The sibling bindings (ItemDetailBinding, DividedItemBinding, IconTextBinding, ImageTextBinding2 and others) are moving off b_2 and c_2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I am doing a direct swap rather than adding a local helper. findChildViewById is generic, like the c_2.a calls here, which already assign without casts, so the typed locals stay as they are. I am keeping the lookup order and the nested null checks, so the reported missing ID does not change. I am adding the com.daltetec.com.xichuangzhu.R import and pointing inflate at R.layout.toggle_item2. The class javadoc still names R.layout.toggle_item, so it probably needs updating too. I should also confirm that the class provides getRoot, since the ViewBinding interface requires it. One existing behaviour stays as it is: with attachToParent true, a null parent still makes addView throw.

A test should inflate toggle_item2 and check that the root is a RelativeLayout and that all four fields are non-null. For each child ID left out of a layout, the test should also check which ID bind reports as missing, following the label, icon, subtitle, toggle order.